On the market dashboard, the trending-news, gainer and loser sections only show what the view model already has cached. Fresh market data is never requested when the screen opens, so a first visit can stay empty. Tapping through to trending news before any news has arrived can probably crash the screen. The fragment also still uses older, unclear helper and binding names that the store screen no longer shares. The dashboard should load current market data each time its view is created, survive early scroll requests, and use the same section bindings as the store screen.

Right now `onViewCreated` resolves the activity through `V3()`. It builds the view model with `new ViewModelProvider(this)` and resets `tickerDataList`, `topGainerList` and `topLooserList` to empty lists. It then replays whatever the view model has cached, such as `getTrendingNews()` when that is non-empty. Nothing in that path asks for new data, so the sections depend on whatever was cached earlier. I want the fragment to call `sensexDataViewModel.fetchMarketData(this)` right after the cached replay. That way the user sees cached content at once, and fresh results replace it once they arrive through the fragment's callback.

The crash risk is in `scrollToTrendingNews`. It calls `trendingNewsList.size()` before building the `ValueAnimator`, but `trendingNewsList` is not among the lists reset on view creation. If the scroll runs before any news has been set, the list is probably still null. I will reset it to a fresh `ArrayList` alongside the others and widen the comment to cover the news list. The reset comes before the cached replay, so cached news still fills it afterwards.

The binding side needs to line up with the shared classes in `app.ui.binding`. The card slider and the testimonials are both the same included list layout, so `IncludedLayoutBinding` covers both. `bindCardSlider` gives a horizontal `LinearLayoutManager` and `bindTestimonials` a vertical one, and the list is exposed as `recyclerView`. The fragment therefore sets the `SliderAdapter` on `cardSliderLayout.recyclerView` instead of `sliderRecycler`. The socials, write-button and unpurchased-course sections move to `SocialsBinding`, `WriteButtonBinding` and `UnpurchasedCourseBinding`, and `ViewFinder` now comes from `common`. The required-view lookup chain keeps the same order and the same `missingId` values, so the error reporting for a missing view is unchanged. The same goes for the three bindings whose results are thrown away.

Several calls use names whose meaning is unclear: `f.WORM`, `a_2.SIMPLETRANSFORMATION`, `binding.slider.f()` and `linearLayoutManager.v1(...)`. I'll switch to `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION`, `startAutoCycle()` and `setOrientation(LinearLayoutManager.HORIZONTAL)`, which say what they do. The `TrendingScrollListener` used by `scrollToTrendingNews` can go in favour of `ScrollAnimationListener(this, 1)`, which the fragment already imports. Using one listener with a kind argument means one class to keep correct instead of two. I still need to check that kind 1 in `ScrollAnimationListener` drives `binding.nestedScroll` the way the old listener did. `requireActivity()` replaces `V3()` and fails loudly if the fragment is detached, instead of behaving in some unclear way.

Some edge cases. The fetch now runs on every view creation, including after configuration changes. The view model outlives those, so a callback from an earlier fetch could arrive after the view it targeted is gone. The fragment's result handlers probably need a check that `binding` is still alive, and that still needs a look. A second fetch that lands while the first is in flight should simply overwrite the lists rather than append. Also, bind-time layout managers on the included lists mean any code that set its own manager afterwards would now override the one chosen in the binding. I'll search for such calls.

A test should check the following:
- Creating the view and immediately calling `scrollToTrendingNews` with no data does not throw.
- `fetchMarketData` is invoked once per `onViewCreated`.
- Cached trending news is shown before the fetch completes.
- With `showCardSlider` true the adapter lands on `cardSliderLayout.recyclerView`.
- With it false the slider has an adapter and auto-cycling has started.